Engagement payload maps are typed so that values can never be null. Real event data often carries null values, such as a missing user field. These don't fit the current type and force awkward filtering or casts. Payloads should accept null values from building an item through storage and JSON conversion, so events keep their data as given.

Right now `EngagementItem.payload` is `Map<String, Any>?`. In this storage class, `createEnhancedPayload` returns that type, and the decrypted `payload` read back from the cursor is declared the same way. Callers that build a data map with possibly-null entries, such as the analytics code creating an `EngagementItem` from `data`, cannot pass it straight through. The cause is the non-null value type on the model. Every layer that touches the payload repeats that type.

I'm widening the value type to `Any?` in the model, in `toJsonString`, and in both spots here. I'm not coercing nulls at the call sites, because that would drop or distort data. Map values are read-only, so widening the type relaxes what callers may pass, but code reading the values now gets `Any?`. The encrypt and decrypt path still needs a look to confirm null values serialize and come back as null. A test should store a payload holding a null value and check that the item read back keeps that key with a null value.